Several generated view-binding classes, including the chat message binding, do not use the standard AndroidX types. They import their nullability annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, and they mark non-null values with an annotation named `NonNull3`, whose purpose is unclear. As a result, the classes are not real AndroidX view bindings. Code and tooling that expect the standard types do not recognise them. These classes should use the stock AndroidX annotation and viewbinding types, and their inflate/bind behaviour should stay exactly as it is.

Today every field in this binding is annotated with `@NonNull3`. That covers the root FrameLayout, the four AppAnimView corners, and the two TextViews, `sdRemakeGoneD1c74b0d` and `tvContent`. The private constructor parameters carry the same annotation, as do the return of `getRoot()`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is `@Nullable`. All four of these types come from the `unnamed` package. The class still claims to implement ViewBinding, but it implements that `unnamed` interface, not the AndroidX one.

That is the root of the problem. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these objects, such as a generic base fragment or adapter holder. Lint and Kotlin interop probably do not treat `NonNull3` as a nullability marker, so callers see platform types where they should see non-null ones. The other bindings I'm touching follow the same pattern: PopuScroreBinding, ItemVisitorBlurInfoBinding and ItemVisitorInfoBinding.

The fix is mechanical. I will repoint the four imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull3` to `@NonNull`. I could instead leave the `unnamed` types in place and make them extend or alias the AndroidX ones. That would keep an odd indirection alive, and annotations cannot extend anything, so `NonNull3` would still not be understood. I will leave the bodies alone: the inflate logic with attach set to false and a manual addView, and the `bind` lookup that stops at the first missing id. The comments about that behaviour stay true.

The call in `bind` to the ViewBindings helper needs a check. I have to confirm that the AndroidX `ViewBindings` exposes the same lookup method with a compatible signature. I also need to confirm that the viewbinding and annotation artifacts are actually on the module's build dependencies. The same rewrite has to reach every other binding class that still imports from `unnamed`. After that, I will search for any remaining references to the `unnamed` package. Only then can that package probably be dropped. If some caller depends on the `unnamed.ViewBinding` type specifically, it needs updating too.

A test should pin down three things. First, the bindings compile against the AndroidX types and are assignable to `androidx.viewbinding.ViewBinding`. Second, inflating with a null parent and attach false returns a binding whose `getRoot()` is the FrameLayout. Third, `bind` on a layout missing a required child still throws and names the first missing id in field order. That third check shows the import swap left the lookup behaviour unchanged.